In CrateSpinner, the crate-open reporting code refers to PlayerStore by its full package path on every call, which makes those lines long and noisy. I want it to use the class name the way the rest of the file uses MCBToolsMod. Behaviour must not change.

When crate winnings are counted, the reporting block fetches the Minecraft username and client id from PlayerStore.getInstance(). Each call spells out com.melsalor.mcbtools.h.PlayerStore in full. The file already imports MCBToolsMod normally, so these two calls stand out and are harder to scan next to the reportCrateOpen call. The fix is to add an import for PlayerStore and call it by its simple name. The getInstance calls, the cost math and the order of operations stay exactly as they are, including countGoodGuns running before stop.

Before adding the import, I need to check that no other class named PlayerStore is imported or defined in the com.melsalor.mcbtools.f package, because that would cause a name clash. Nothing else needs to change. No new test is needed: if the file compiles and existing crate-report behaviour is unchanged, the change is done.